Several tests for the energy and special towers load tower inventories by writing directly into a slot. That skips the path a player actually takes: holding nothing, right-clicking the tower to open its GUI, and placing the item there. As a result, the tests for a battery being dropped when a tower loses its base, and for the candy turret consuming honey or sugar, never check that those items can be inserted through the GUI. These tests should load the items the way a player would, and they should fail if insertion is refused.

Right now the base-removal test and the candy turret test call ModGame.setSlot to put a battery_1 into slot 1 of the electromagnetic gun, honey (Items.f_42784_, 10) into the candy turret, and sugar (Items.f_42501_, 45) into a second candy turret. That writes the stack straight into the entity's inventory. If the menu's slot validation or the right-click handling that opens the GUI were broken, these tests would still pass. They only confirm what happens after the item is inside the tower, not that a player could get it there.

I'll add one private helper in the test class that stands for the player interaction. It makes the player hold ItemStack.f_41583_ (an empty hand), so the right-click opens the GUI and doesn't trigger some item-specific interaction. Then it calls game.rightClick on the tower and asserts that game.put(slot, stack) returns true. Because the helper asserts on put, a rejected insertion fails at that point with a clear cause, rather than surfacing later as a confusing health or speed mismatch. It needs the ModGame instance, so the sugar case has to pass sugarGame and not game. I'm using the existing hold, rightClick and put methods on ModGame as they are; I still need to confirm that put targets the menu the right-click just opened and uses the same slot indexing as setSlot.

The later assertions don't change. The tower should still die and drop its items when the base block is replaced with air. Honey should still produce speed 13 and leave health at max minus 2. Sugar should still produce speed 12 and leave health at max minus 6. If GUI insertion moves the stack differently than setSlot did, for example by not accepting all 45 sugar, these numbers would expose it. The barracks test keeps inspecting slots directly, since it only reads and doesn't insert.